Editing a sale that is already saved does not behave as a salesperson expects. The edited sale should stay the same sale, with the same row, id and transaction number. Its new lines, payment terms and stock effect should replace the old ones. Reprinting it should give a copy marked as a duplicate, and voiding it with a proper reason should give its stock back. Sales orders have the same editing problem. This matters because the edit screen is used daily, and stock counts and transaction numbers have to stay trustworthy. An end-to-end screen test should cover this whole sequence.

Today SubmitSaleUseCase deletes a sale's stored lines with deleteSaledBySale right at the start, before any stock handling. At the end it always calls saleRepository.addSale, even when isEdit is set. Because the old lines are gone early, the stock they took probably cannot be handed back when the sale is rewritten. Calling addSale on an edit risks a second row or a changed id rather than an updated sale. SubmitOrderUseCase has the same shape: it always calls soRepository.addSo before writing the details.

The fix I want is narrow. Deleting the old lines moves down, so it happens only once their stock has been given back. When isEdit is set, the master keeps its existing id and goes through updateSale or updateSo; new transactions still go through addSale or addSo. I could reuse the insert path and rely on a replace conflict strategy, but that would depend on database behaviour I'd still need to check. It could also shuffle ids, and the details key on the master id.

The cart has a separate problem. TambahTransaksiFragment.lineOf finds a row's line with indexOfFirst and identity. A row keeps the copy of the line it was bound with for as long as that line is unchanged, so an identity match can fail and give -1. On an edited sale that probably means the line cannot be opened. Matching with indexOf, which uses equality, finds the line at the same place. The one case to keep in mind is two equal lines: indexOf returns the first. Since the transaction edits the line "at the same place", that seems acceptable, but it is worth remembering.

For the test, the salesperson's group may not void, so the whole flow has to run as an admin. I give BehindLicence.loggedIn a user parameter that defaults to USER. It then uses that user for the key request, the stored credentials and the email preference. The home helper in the test takes the same optional user and passes it through, so existing tests are unaffected. Voiding sits in the toolbar menu, possibly in the overflow. A small menu helper waits for the item to exist and then calls performIdentifierAction, so the test does not depend on how the item is shown.

The test saves a two-unit cash sale to Toko Berkah through the use cases and checks the stock is 200. It then opens the sale from the home screen's sale count, edits the quantity to 3, and switches the term to credit with 14 days. It waits until the shared view model really holds termType "R" and dueDays 14 before paying. After the success screen it checks that the detail shows "Kredit" and "Sku: 1, Qty: 3". It also checks that the stored master still has the original trxNo, termType "R" and dueDays 14, and that the stock reads 199.

Next, a reprint has to reach the P25 with the transaction number and "DUPLIKAT" in it. Voiding with "abc" must be refused with the toast "Alasan harus terdiri dari minimal 5 karakter!". Voiding with "salah input" must return to the list, store isVoid true with that note, and leave the stock at 202. As I read the flow, the edit takes only the extra unit and the void returns all three. Those exact numbers are what catch stock that is lost or counted twice.